The floating assistant window disappears when the user moves from one course screen to another. The new screen starts before the old one stops, and the old screen's stop hides the window. The window should stay visible across course-to-course navigation and still hide on non-course screens.

At present `lifecycleListener` shows `floatWindow` in `onActivityStarted` when the activity is a `FragmentContainerActivity`, `TeacherUnitActivity`, `StudentCourseActivity` or `TeacherCourseActivity` and `pendingOpen` is false. `onActivityStopped` hides it for any activity. Android usually starts the incoming activity before it stops the outgoing one. So going from one course screen to another shows the window and then hides it again right away. I plan to remember the course activity that most recently started. When a stop arrives for a different activity, I skip the hide. A stop for that same activity, or for any activity after a non-course start, still hides. That keeps the fix inside the listener. The other option is checking the top activity some other way, which would pull in more state than I need.

Every start clears the remembered activity first, so moving into a non-course screen still hides the window when the old screen stops. The stop handler also clears it, so one stale reference can't suppress later hides. A test should cover several cases. Moving between two course screens keeps the window showing. Moving from a course screen to a plain one hides it. Backgrounding a course screen hides it. The `pendingOpen` behaviour should stay as it is.